The onboarding test ends once the terms screen is accepted and closes, but it never checks what happens when that screen is opened again later. The close button on a reopened terms screen should dismiss it too, and this needs test coverage so a user is never stuck there.

The onboarding test currently takes TermsActivity through the first acceptance. It waits with Host.settle until terms_accept_button becomes enabled, clicks it, and asserts that the activity is finishing. Reopening the terms screen, which a user probably can do after accepting, is not exercised at all. So the close button, terms_close_button, is not covered in that state. Whether the screen already shows that button after acceptance, or whether other files have to make it appear, still needs a look.

The simplest way is to stay inside the same test, where the acceptance has already been stored. I can build a second TermsActivity with Robolectric.buildActivity, passing the first activity's intent so it starts the same way, and call setup(). Then I click terms_close_button and assert isFinishing(). Building a fresh activity is simpler than driving the app's navigation back to the terms screen. It needs only the Robolectric import.